Starting a mirror session from a scanned QR code is unreliable. The app can reach the mirror server at the default address instead of the port set in the settings. When auto-mirroring is on and the server never answers, the progress screen can stay up indefinitely. Reopening the app while a session is running can also reset the mode the user chose, because restoring the screen changes it. A scan should always use the configured port and give up after a bounded wait. Reconnecting to a running session should leave its mode unchanged.

When the scan result comes in, the handler calls bindToMirrorService and, if mirrorService is set, uses the service right away. Only after that does it call NetworkUtils.prepareConnection and settings.getPort. prepareConnection is what stores the server URL from the preferences port, plus the application context that connectionLost depends on. So the first requests from the service can go to the default localhost:8080 address, and a lost connection could happen before appContext is set. I will move those two calls to the top of the try block, before the bind. After ConfigSetTask.execute() I will post timeoutRunnable on the handler with a 15000 ms delay so a silent server cannot leave the progress frame up. I still need to check that the runnable is cancelled once the task reports back and that it hides the progress frame.

In onServiceReady, mirrorService is assigned before showActiveLayout and the rest of the restore code run. Restoring the toggle probably triggers its listener, and that listener writes the toggle's value back to the now non-null service, overwriting the mode the service already has. I will assign the field after the layout is restored, so the listener sees null while restoring. I prefer this to suppressing the listener, because it keeps the listener's logic as it is.

The scanner setup calls the integrator methods b, c and a, whose meaning is unclear. I will switch to setBeepEnabled, setOrientationLocked and setBarcodeImageEnabled, keeping the same order, including the final setOrientationLocked(false).

Tests should cover three things. A scan against a server on a non-default port reaches "Mirror active". The toggle's mode survives a service reconnect. A server that never replies makes the progress frame go away.